When a download breaks partway, the file and input streams in DownloadTaskRunner are never closed, because the exception skips the close calls. Streams should be released even when a read or write fails, so a dropped connection leaves nothing held open.

Right now the copy loop reads into an 8192-byte buffer, writes to fos, and publishes progress through runner. Only after the loop ends does it call fos.close() and is.close() and then rename part onto file. If is.read or fos.write throws, say because the server drops the connection, the exception leaves the method before either close runs. Both handles leak, and the part file's output stream may still be open. I am wrapping the loop in try/finally and closing both streams in the finally block. I am not using try-with-resources because fos and is are already opened earlier in the method. The rename stays after the try block, so it only happens when the copy finishes without an exception, and a broken download never replaces the good file.

EpisodesDownloader has the same problem, so it gets the same treatment, and it should also write to a ".part" file that is renamed once the copy is done. The test server gets a drop switch that sends headers and then throws. A test should run the episodes downloader against that dropped connection and check that the saved list and the stored thumbnail are still intact afterward.